The action-wiring block in StandardWidgetsHandler is hard to follow because its locals are named `ae` and `object`. Anyone reading or changing how a widget's click action is resolved has to keep translating these names back into "the action JSON element" and "the action as a JSON object." The ask is to give these two locals descriptive names so the logic reads plainly, with no change at all to which views get listeners or what ends up in the extras Bundle.

Right now the handler takes `json.get("action")` into a local `ae`. If that is missing, it falls back to the whole widget `json`, which may itself be null. A view is then wired when `ae` is null, is not an object while `extra_action` is set, or is an object whose "type" maps to something other than `ActionType.UNKNOWN`. Further down, a second local `object` holds `ae.getAsJsonObject()` when `ae` is a non-null object, and null otherwise. It is passed to `processActionOptions` to build the Bundle. Neither name says what the value is. `object` is especially vague in a method that also deals with views, tags and stores.

I am renaming `ae` to `action_element` and `object` to `action_json`. I'm matching the snake_case already used by nearby locals such as `extra_action`, `action_widget` and `action_store`. I considered restructuring the nested conditions as well, since they are dense. But this change should stay purely mechanical, so the comments and control flow keep their current meaning. I also have to update the one comment that names `ae`, so it refers to `action_element`.

The risk is a missed reference or an accidental edit to a condition. The long `if` combining `isJsonObject`, `has("type")` and `ActionType.fromJson` needs its operators and parentheses left exactly as they are. Both locals are scoped inside this block, so nothing outside it should need touching, though a quick search of the file for stray uses is worth doing. Behaviour should not move. Any existing tests around action wiring should pass unchanged: no action, a string action, an unknown type, a known type, and extra_action alone. No new test is needed beyond confirming that.